The free-time formatter's generic `format` method name reads ambiguously from Java and says nothing about what it formats. It should get a name that states its purpose, and the cost view should keep showing exactly the same free-time text.

Today the cost view calls `FreeTimeFormatter.Companion.format` in two places. Both calls sit in the branch where `realTime <= freeTime*1000L`, and both pass the `common_text_freemin`, `common_text_freehrs` and `common_text_freehrsmin` strings. The method only builds the free-time label, so `format` undersells it and is easy to confuse with ordinary string formatting. I am renaming the companion method to `formatFreeTime` and pointing both call sites at it. The arguments and their order stay the same, and so does the `freeTime*1000L` comparison that keeps the math in long.

I could keep a deprecated `format` that forwards to the new name. That would leave two entry points for one behaviour, so I would rather update every caller directly. I still need to search the project for other uses of the old name, because any I miss will fail to compile. A test should check that `formatFreeTime` returns the same text that `format` did for minute-only, hour-only and hour-plus-minute inputs. It should also confirm that both cost-view paths still show that text while the trip is inside its free period.